The settings screen reads and writes its options through accessors whose names describe other features. The key-click spinner goes through setAutoEvaluate and isAutoEvaluate, the vibration level through grouping, the highlight through rounding, keep-screen-on through immediate, and data entry through depth. Behaviour is correct, but anyone reading or changing these settings is misled about what each value controls, and a wrong pairing is easy to add. Each setting should be reached by a name that matches the option the user sees, with no change to stored values or behaviour.

Right now the settings activity loads each spinner from a Settings getter and saves it back through the matching setter. The pairs are keyClickSpinner with isAutoEvaluate/setAutoEvaluate, keyVibrateSpinner with getGrouping/setGrouping, highlightSpinner with getRounding/setRounding, keepScreenSpinner with isImmediate/setImmediate, and dataEntrySpinner with getDepth/setDepth. The mappings are consistent, so nothing is broken. The names are simply unrelated to what the fields do. Feedback checks autoEvaluate to play a key click. CalculatorEngine uses depth == 0 to choose between the simple and the full evaluator. BoardPainter uses rounding to pick the highlight.

I am renaming the fields and accessors in Settings to keyClick, vibrateLevel, highlight, keepScreenOn and dataEntry. While I am in there, cursor becomes board and historyIndex becomes editor. In this activity that means swapping in the new accessor names in both the load and save paths. The spinner positions, the ternaries and the != 0 checks stay exactly as they are. An alternative is to add well-named wrappers next to the old accessors. That would leave two names for one field and keep the confusion, so I am doing a straight rename. The serialisation order in Settings stays the same, so saved files still read back correctly.

Every caller has to move at the same time, or the build breaks. That covers Feedback, CalculatorEngine and its doc comments, BoardPainter, MainActivity's setCursor/getCursor calls and SettingsTest. BoardPainter still has a comment that says "Rounding 0", which I should probably update too. Any code that reads keepScreenOn to set the window flag still needs a look. The settings test should keep pinning behaviour: after returning from settings, check the keep-screen flag, highlight == 2, key click off, and that chain entry gives 20 rather than 14.